In StandInDatabase, the helper that turns a ResultSet into a list of row maps asks the result set for its metadata again and again. It does this twice per column and on every row. Metadata should be fetched once per result set. That cuts repeated driver calls when large results are read, and row contents stay exactly the same.

Right now `read(ResultSet rs)` loops over `rs.next()`. For each row it builds a HashMap keyed by column label. The inner loop calls `rs.getMetaData()` in its bound check and again to get `getColumnLabel(column)`. That comes to at least two metadata calls per column per row, plus one for the final loop check. The metadata describes the result set, not any single row, so all those calls should return the same information. Depending on the driver, though, each call may build a new object or do extra work, and the cost grows with rows × columns.

I'll call `rs.getMetaData()` once before the row loop, hold it in a local `ResultSetMetaData`, and use it for both the column count and the labels. That needs the `java.sql.ResultSetMetaData` import. I could also cache the count and the labels in an array, but one metadata reference is enough and keeps the change small. With an empty result set, metadata is still fetched once even though no row is read. That should be fine, because getMetaData is valid before `next()`. A test should check that the row maps, their labels and their values are unchanged, including aliased columns and an empty result.